Several guest-access screens, including the edit-user screen and the keypad code, guest schedule and auto-relock screens, refer to their strings and one integer resource by raw numeric IDs rather than by resource name. Those numbers are assigned at build time and can shift whenever resources are added or removed. When they do, dialogs, overlays and toolbar titles quietly show the wrong text, or the app crashes on a missing resource. The code is also impossible to read or review. Every resource reference in these screens should go through the generated resource class, and what users see should not change.

Right now EditUserFragment passes bare integers such as 2132018156 or 2132019001 into showTitleAlert, showMessageAlert, showSuccess, showSuccessThenFinish, getString, AlertDialog.Builder's setTitle, setMessage and button setters, and ChangeToolbarTextEvent. The same pattern appears in KeypadCodeFragment, GuestScheduleFragment and LockAutoRelockFragment. KeypadCodeFragment and GuestScheduleFragment also read a delay through getResources().getInteger(2131427344) and add 1000 ms to it. None of these files import com.amazon.cosmos.R, so nothing ties the numbers to actual resources. The compiler accepts any int, and a reviewer cannot tell whether 2132018167 is a title or a button label.

The root problem is that aapt assigns these IDs and keeps them only for a given resource set. Once strings are added or reordered, the literals point at different entries or at nothing at all. The failure is silent until someone opens the dialog. The fix is to import R and replace every literal with its symbolic field, R.string.* for text and R.integer.* for the delay. Another option is local named constants holding the same numbers. That would help readability but keep the brittleness, so I prefer going through R. The framework references already written as android.R.string.no and android.R.string.ok are fine and stay as they are.

The hard part is making the mapping exact, because the goal is zero visible change. Some IDs are shared across files. 2132018838 is the loading text in all four fragments, 2132018837 is the success text, 2132018167 and 2132018824 are the save-failed title and retry button, and 2132017518 is the discard button. Each must resolve to the same symbolic name everywhere: guest_schedule_text_2, guest_schedule_text, guest_schedule_title_2, guest_schedule_positive_button_2 and guest_schedule_neutral_button. Inside EditUserFragment, 2132018168 appears twice and both uses become edit_user_title_4. KeypadCodeFragment uses 2132018184 and 2132018185 as message and title, and EditUserFragment's FAILED_SAVE_NO_EMPTY_SLOT_ALERT passes the same pair. That case keeps its current argument order, with keypad_code_message_2 first and keypad_code_title_3 second. I am not swapping anything, even though the names make the order look reversed. Some names are unclear for where they are used, such as add_user_source_title_4 for the adding-user toolbar text or guest_schedule_minute_interval for the success-overlay delay. I still keep them, because what matters is that each resolves to the entry the literal pointed at, not that the name reads well.

A few edge cases need care. In updateToolbarText, the default toolbar text and the else branch's non-adding case both use 2132019001, so both must become edit_user_toolbar_text. The delete confirmation builds its message with getString(..., userName), so edit_user_message_3 must still be a format string with one argument. The unknown-name placeholder needs to stay a plain string. getDeleteMessageResId's four cases and its default branch keep their structure, and only the resIds change.

Other files that reference the same literals should get the same treatment in the same pass, so the codebase does not mix both styles. That includes GuestScheduleFragment's toolbar ID 2132019013, which becomes R.string.editUser. I still need to grep the rest of the project for remaining 2131... and 2132... literals in resource positions.

For testing, the build itself now catches any name that does not exist. What a test should pin down is that each view-model message still shows the expected text. The no-empty-slot alert, the save-failed dialog with retry and discard, the delete confirmations for legacy and non-legacy roles, and the toolbar text for add versus edit flows should each be compared against the resolved strings. The success-delay test should assert that the integer resource plus 1000 ms is used before finishAfterSave runs.